When the detail request on the pre-win home screen fails, the loading view stays visible indefinitely and pull-to-refresh never finishes. The same hang happens when a later record-page request fails. Errors are also silently swallowed. Failures should end the loading and refresh states and be logged so they can be diagnosed.

Right now `loadDetail` makes `loadingView` visible and chains the detail request, the winner header and first record page, and then the user's own records. Per the doc comment, the loading view is hidden only when the first record page succeeds. Both `StringCallback.onError` bodies I'm touching are empty. So a network error on the detail call leaves the spinner up forever and never calls `recyclerView.refreshComplete()`. The pull-to-refresh header stays stuck too. The second empty handler, further down, has the same problem for refresh completion.

I'll make the detail `onError` log the exception, hide `loadingView`, and call `refreshComplete()`. In the second handler I'll log and call `refreshComplete()`. I won't touch `loadingView` there because that request isn't the one that gates it. I'll also update the doc comment to say that a detail failure hides the view. The other chained requests' error paths still need a look. A test should simulate a failed detail request and check that the loading view is gone and refresh has completed.